Comments in the approver-merge popup, and in other popup views across the project, refer to lifecycle methods by short letters like A(), P() and R(). Readers cannot tell what those refer to. The comments should name the actual XPopup calls, dismiss() and onCreate(), so the documented ordering rules make sense.

In SelectApprovePersonMergerPopWindow two comments mention methods by single letters. The onError3 comment says A() is not called, but what it means is dismiss(). The setApproveData comment says the list is fed in P(), but that is the onCreate() override that builds the content. Many sibling popups have the same habit. ChooseCostTypeDialog, RelationBusinessDialog, StandardNewPopWindow, ChildPaymentPopWindow and several Java AttachPopupViews use R() or P() for onCreate and A() for dismiss. So the fix is a sweep of comments across these files, not a single one.

Only comment text changes. Behaviour stays the same: onError3 still just calls LoadingDialogHelper.dismissAfter(0), and setApproveData still sets flowType and submitBean. I prefer naming the real overrides to adding explanations of the letters, because the ordering warnings ("set before onCreate() runs") only work if readers can find the method. Nothing needs a test. A later grep for leftover single-letter references in comments is probably worthwhile.